The wheel picker works out the wrap-around of a cyclic position in two separate places, once when drawing rows and once when settling after a drag. The same modulo expression is written out twice. It should live in one place, so drawing and snapping can't drift apart. Behaviour should stay exactly as it is.

In the drawing loop, each visible row's position is selectedItemPosition - shift + i. When cyclic is set, it gets folded into range with ((position % size) + size) % size. settle() does the same fold on the rounded drag position. The only other option there is clamping to 0 .. size - 1 for a non-cyclic wheel. The double modulo is needed because Java's % keeps the sign of the dividend, so a negative position would otherwise stay negative. Writing it twice invites one copy to be changed without the other. I'll pull it into a small private helper that reads data.size() itself, and call it from both places. I'm not using a shared static utility because the size always comes from this wheel's data.

The helper divides by size, so it must never be called on an empty list. The drawing loop already guards with size > 0. settle() has no such guard, and it behaves the same as it does today. A test should pin down the wrapping: a cyclic position of -1 maps to size - 1, one of size maps to 0, and large negative offsets also land in range. Non-cyclic clamping should be unchanged.